On the chat notice list, scrolling to load more can fire several requests for the next page before the first one has answered, which probably causes duplicate or out-of-order items. Only one page request should be in flight until its result or error arrives.

Today the scroll handler sets `isLoading`, calls `viewModel.getNoticeList(page)` inside a coroutine, and clears the flag in a `finally` block. The flag therefore drops as soon as that call returns, not when the page data comes back. If `getNoticeList` only starts the request and returns, which is probably the case since results arrive through the `UiState` observer, the guard stays up only for an instant. Further scroll events can then request the same page again.

I will make the observer the place that ends a load. Both the `UiState.Success` branch and the `UiState.Error` branch will reset `isLoading`. The `catch` block gains a reset so that a synchronous throw still frees the guard. I am removing the `finally` because keeping it would restore the early reset. Success with a code other than 200 must also clear the flag, so the reset comes before the code check.

A test should scroll repeatedly while a request is pending and expect a single call. It should then check that loading resumes after both a Success and an Error emission.